RowFormatter still builds next-hop rows through formatRow, findProperty and setValue. The table and property layer now works with getRowValue, getChild and setBaseValue, and NextHopProperty now only has setBaseValue. The formatter needs to follow that so next-hop rows keep compiling and copying correctly.

Today formatRow casts the incoming record to NextHopRecord. It walks its children and, for each one, looks up the same-named property on a fresh NextHopRecord through findProperty and assigns the value with setValue. It then sets " Id " to 0. Elsewhere the property API is moving: NextHopProperty's setValue becomes setBaseValue, which overwrites defaultValue with no legality check. Row editors such as ValueModel expose getRowValue(Object). So the old names here either no longer exist or no longer line up with what callers expect.

I keep the logic as it is and only adopt the new names. The override becomes getRowValue, lookups go through getChild, and writes go through setBaseValue. Using setBaseValue keeps the unchecked copy semantics, which matters for " Id " being forced to 0. Callers of formatRow probably need updating; I still need to check them. A test should pin down that property values copy across by name and that Id ends up as 0.